Play-with-CPU mode currently ends exactly like solo play. The run finishes on the solo landing check and the CPU never posts a score. I want a CPU run to end at the player's fall, compared against a CPU score, so the result and the win/lose series count it like a finished opponent.

Right now `onLanded` treats `playMode` 0 and 1 the same way. Once `player.position.y <= 0.5f`, it sets `endState = 2` and runs the solo ending, which flips `masterVolume`. So mode 1 never reaches the opponent path that mode 2 uses. That path waits for `y <= -0.8f`, or for `score` to pass `choiceTarget` with `stallFlag == 1`. I'll leave mode 0 alone and route mode 1 into the mode-2 branch, so its result is resolved by the same combo-2 logic as a real opponent's instead of a second copy of it.

The CPU's score has to exist at the moment the player falls. So when mode 1 sees `y <= -0.8f`, I set `choiceTarget` and set `stallFlag = 1`. With `variant == 1`, `random.nextInt(score + 1)` gives a value at or below `score`, and it still works when `score` is 0. Otherwise the target is `score + random.nextInt(3)`, which is at or above `score`. The fall condition then passes the existing early return.

I still need to check that the mode-2 path sets `endState` so the roll isn't repeated on later frames. The test should replace the "runs until the fall" check. It should assert that `choiceTarget`'s side of `score` matches `variant`, that `resultType` matches the comparison, that `winCount` and `loseCount` each move as expected, and that `challengeProgress` stays 0.